The Role class has fallen out of step with the classes it depends on. The pak loader's tables and player counters, the pay manager's quota query, the UI popup entry point, the controller's input flag and the script callback's resume method have all been renamed elsewhere. The end-of-fight "finished" flag now sits on the game engine rather than on the canvas's result view. Role still uses the old names, so the project does not build. Role should compile against the current APIs and behave exactly as before in combat, revive, item pickup, hit boxes, HP and AI.

Role reaches into several other classes by static member name. The pak loader supplies the role name table, the per-role-type hit box arrays, the player's base HP, the HP bonus and the revive counter. SmsPayManager answers a quota query, GameUi opens the matching popup, and Controller exposes a boolean that gates attacks, AI and key handling. A callback object is resumed with an argument. When the player's death animation ends, Role also sets a finished flag on GameCanvas's result view. All of those names have moved, so Role no longer compiles, and nothing about its logic is actually wrong.

The mapping is mechanical:
- roleNames becomes labels.
- hitBoxes becomes spriteActions.
- playerBaseHp becomes pendingCount and hpBonus becomes pendingState.
- reviveCount becomes counter.
- checkPay becomes isQuotaEmpty and showPopup becomes startSending.
- keyHeld becomes inputReady.
- The callback's resume becomes advanceTo.

The one structural move is the finished flag. GameMain now holds an instance field called finished and a static instance that its constructor sets, so Role should write GameMain.instance.finished. I'm confirming each pairing against the call sites in the other updated files. The shop code already calls SmsPayManager.isQuotaEmpty and startSending, and compares HP against maxHp plus PakLoader.pendingState, so those pairings are consistent.

I could add compatibility aliases in PakLoader or SmsPayManager instead, so the old names keep working. That would leave two names for the same state, which is worse for a codebase that is settling its vocabulary. It could also drift: a duplicated static field would not stay in sync, and aliasing would only work through accessors. Updating every reference in Role is simpler and keeps one source of truth.

Care is needed to keep the semantics byte-for-byte identical, so I am changing only the names:
- loadHitBoxes keeps its early return when the role type's entry is null and still halves the attack and block widths and heights with a cast to short.
- runActionScript keeps the same null guard.
- In stage 0 the player's maxHp is still written into the base-HP counter as a byte, and HP stays base plus bonus.
- The regeneration cap is still maxHp plus the bonus.
- The revive path still decrements the counter only when it is positive and the player is alive; otherwise it falls through to the quota query with code 0.
- The pickup paths still use code 3 and the smsCount lookup for type 41, and the death path uses code 8.

The negation on the input flag matters in setAttackPending, applyAi and the attack-end condition, so I'm keeping those exactly.

Other classes probably reference the same old names too, and they need the same treatment; the debug panel and shop are already being updated. I still need to grep the whole project for the old identifiers, especially resultView, which may have other writers or readers. Whoever reads finished to end the fight must now look at GameMain.instance. GameMain.instance is only non-null once a GameMain has been constructed. Role logic runs during gameplay, which should come after that, but I'll check the startup order.

Tests should pin down behavior, not names:
- A player role initialised in stage 0 ends up with HP equal to its maxHp plus the bonus, and the base counter is updated.
- Regeneration stops at maxHp plus bonus.
- A death with a positive revive counter decrements it once and resets the frame state.
- A player death with no popup due sets GameMain.instance.finished.
- notifyCallback passes its argument to the callback's advanceTo and clears the callback.
- Hit box loading yields halved attack and block dimensions.
- With the input flag false, AI and attack queuing are no-ops.